Generated model and Gson adapter classes perform null checks through a project helper called NullChecks. Some import it from a `checks` package and others from a `util` package. Replace these with the standard JDK null check, so the network model code stops depending on either in-house helper.

In this adapter, the read loop handles the "error" field like this: it reads the value with errorAdapter, passes it to NullChecks.checkNotNull along with the field name, assigns it to builder.error, and clears bit 1 of initBits. The import comes from util.NullChecks. Sibling classes import the same helper from checks.NullChecks. Having two copies of one trivial check is the problem. Objects.requireNonNull(value, name) already ships with Java. It throws a NullPointerException carrying the given message, which is probably the same contract the helper has. I'd confirm that before relying on it.

The change in this file is small. I swap the import to java.util.Objects and replace the single call. The field name stays as the message, and the builder assignment and bit clearing are left as they are. The same swap has to happen across the other generated models, adapters and the Bluetooth monitor. After that, I need to check whether anything still imports either NullChecks.

For tests, I'd pin down two behaviours. Deserializing with a JSON null for "error" should still fail with an NPE whose message names "error". Valid payloads should parse unchanged.